In the hotel list adapter, the struck-through original price ("原价:¥…") loses the text's other paint settings, such as anti-aliasing, so it renders rough or different from the other labels. The strikethrough should be added without discarding the paint's existing flags.

In NewHotelAda, when binding a hotel item, tvHotelOriginPrice gets its visibility and text set from extra.getOriginalPrice(). Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag the TextView's paint already carries. Flags such as ANTI_ALIAS_FLAG, and possibly subpixel text, are wiped. The price therefore probably draws with jagged edges, and since the ViewHolder is recycled, the stripped paint stays with it.

I will read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the view already had and only adds the line through the text. Repeated binds on a recycled holder stay harmless because OR is idempotent. The call still runs even when the price view is not made visible; that is unchanged. A test should check that after binding, the paint has the strikethrough flag and still keeps the flags it had before, such as anti-aliasing.